Screens have no simple way to know whether the logged-in user is a sub-account of the current family. Sub-accounts should be able to look at family data but not create or change it. The UI needs one yes/no answer, based on the admin right last read from the server, so it can hide or block editing for these users.

This utility class already answers questions about the device and its surroundings, such as the id, MNC and storage. Every screen can reach it with just a Context, so a static helper here is the easiest place for callers. The admin right already comes through the data access layer. DataAccessFactory.getDataAccess().getLoggedAdminRight takes a CacheRequest and a CacheControl. I build a request from ApiClientRequestFactory.newRequest(), ask with CacheControl.CACHE, run it with doItInThisThread, and compare getCurrent() to FamilyAdminRightEnum.SubAccount.

I use CACHE and not a network fetch because the answer is "as last read from the server", and it has to be cheap enough to call on the calling thread. That means a stale or missing cached value is possible. If getCurrent() is null, nothing is cached, and the method returns false, so the user is not treated as read-only. This default probably needs a second look. The Context parameter is not used yet, but it keeps the signature in line with the rest of the class. Call sites still need wiring. A test should cover three cases: a cached SubAccount gives true, any other cached right gives false, and an empty cache gives false.